The status-check coroutine, like its sibling coroutines, is written against short, unclear type names (W3.Continuation, X3.CoroutineSingletons, Y3.SuspendLambda, x5.CoroutineScope, L2.a.R) instead of the standard Kotlin coroutine and kotlinx types. This makes it hard to read, maintain and build against the real libraries. It should use the standard Kotlin coroutine API directly and keep its current behavior.

Today StatusCheckCoroutine extends Y3.SuspendLambda and implements a raw Function2. It imports its continuation, suspension-marker and scope types from the W3, X3 and x5 packages. At the start of invokeSuspend it calls L2.a.R(obj) before building the GET request. These names hide what the class really is. It is an ordinary Kotlin suspend lambda, and L2.a.R plays the role of ResultKt.throwOnFailure, which rethrows when the resumed result holds a failure. The other coroutine classes in the project get the same fix, so I want this one to match them. I will import Continuation, CoroutineSingletons and SuspendLambda from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, and call ResultKt.throwOnFailure.

I am parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw. This gives invoke a clear signature without changing how it is called. The request-building code that uses F2.b_2 with D and v stays as it is, because this task is only about the coroutine types. Some files still probably reference the old W3/X3/Y3 names, so these need checking. A test should confirm that a response of 500 or higher still raises IOException and that a normal response still completes.